The search screen's composables and helpers sit in the general UI package and carry vague names such as readFlag, CountBadge, SectionHeader and PagePadding. They should live with the player code and have names that say what they do, so that callers like SportsEventMapper read clearly.

SportsEventMapper's focus lambda calls SearchScreenKt.readFlag(this.state) twice. If the flag is set and the list in second is non-empty, it requests focus on the FocusRequester in third. Failing that, if the flag is set and the list in first is non-empty, it requests focus on fourth. Otherwise it returns false. Nothing is broken here. The problem is that "readFlag" says nothing about what the state means. From how it gates which result list gets focus, the state probably tracks whether the channels section is expanded. So I rename the function to isChannelsExpanded and point the import at app.player2, where SearchScreenKt now lives.

The behaviour has to stay the same. The condition order, the empty-list checks and the false fallback are all untouched. This is a move and rename, not a logic change.

Every other caller needs the same treatment. The import switches to app.player2. SearchProgramMatch moves along with SearchScreenKt. CountBadge becomes PlaylistTab, SectionHeader becomes SectionToggle, and PagePadding becomes ContentPadding. Any remaining references to app.ui2.SearchScreenKt still need a sweep.

Testing should confirm two things. The build must compile with no stale references. The focus lambda must still prefer second over first, and must return false when the flag is unset.